The anonymous listener classes in ScondaryActivity are hard to read. Every field access and method call inside them is spelled out through the outer instance, as in ScondaryActivity.this.adapter, ScondaryActivity.this.listView_secondary_books_details and ScondaryActivity.this.OpenDownloadDialog. This verbose style hides what the callbacks actually do and makes them tedious to maintain. CustomWindow has the same clutter, with CustomWindow.this prefixes. The listeners should be written in ordinary, unqualified form, and their behaviour must stay exactly the same: the same adapter set on the list, the same dispatch on level name, and the same download dialog opened.

Today every anonymous CustomListener and the AdapterView.OnItemClickListener in ScondaryActivity reach outer members through an explicit ScondaryActivity.this qualifier. The classLevelApiObj and higher_secondary_obj callbacks build a ClassNameListAdapter from ApplicationData.CLASS_LEVEL_LIST and assign it to adapter. They then set it on listView_secondary_books_details, and the higher-secondary one also calls notifyDataSetChanged. The item click handler checks levelName against ApplicationData.CATEGORY_HOME[2] and calls either getSecondaryBookPdfLinkFromAPI or getHigherSecondaryBookPdfLinkFromAPI. The two book-list callbacks open the download dialog for the first entry of BOOK_NAME_LIST when the list is not empty.

None of this needs the qualifier. In Java, an inner or anonymous class resolves simple names against the enclosing instance when nothing closer shadows them. So I mean to drop the prefix and write adapter, getApplicationContext(), listView_secondary_books_details, levelName, OpenDownloadDialog and the two API methods directly. The one thing to watch is shadowing. If an anonymous class or one of its supertypes declares a member with the same name, the bare name binds to that member instead. The CustomListener interface and AdapterView.OnItemClickListener probably declare no fields or methods named adapter, levelName, getApplicationContext or OpenDownloadDialog. I'll still check CustomListener, since it is a project type. The onItemClick parameters are parent, rowView, position and id, and none of them clashes. Local variables such as classLevel and bookObj are distinct names too.

The other way to tidy this would be to pull the callbacks into named methods or lambdas. That is a larger change. Lambdas may also not fit, depending on whether CustomListener is a single-method interface and on the project's source level, which I'd need to confirm. Plain unqualification is the minimal, behaviour-preserving step, and it matches what I'm doing in CustomWindow. There the download task's onPreExecute, doInBackground, onProgressUpdate and the dialog's onClick drop CustomWindow.this in the same way. In onClick, the static toFileName is called unqualified, along with the enclosing instance's bookNameInBengali and levelName fields. The IOException path there still deletes the partial file and dismisses the progress dialog, and that logic stays the same.

Assignment semantics stay the same. Writing adapter = ... inside the anonymous class still assigns the outer instance field. There is no local named adapter, so the compiler won't create one. The adapter != null check after construction is redundant, but I'm leaving it so behaviour is untouched.

Because this is a pure refactor, the best test is that the project compiles and that existing behaviour holds. Loading the secondary level should still populate the list. Clicking an item should still route by levelName to the matching PDF-link fetch. A non-empty BOOK_NAME_LIST should still open the download dialog for its first book.